Each screen that calls the backend tags its request with a hard-coded number and then matches the callback on that same number, e.g. 5 for the notice board. Nothing ties these numbers together, so a clash or typo silently breaks responses. The service codes should be named, shared values.

Right now the notice board fragment builds an HttpRequester with the literal 5 and stores it in an unused local named request. Its onTaskCompleted checks serviceCode == 5 before parsing the JSON and looking at "status". The same pattern repeats across fragments with other numbers: 11 for fee report, 14 for notifications, 8 for timetable, 6 for homework, 4 for student, 7 for examination, 3 for the event calendar, and 9 and 10 for attendance. Because a request and its handler must agree, and the numbers are scattered, it is easy to reuse or mistype one. I'll define named constants in a ServiceCode group inside Const, e.g. Const.ServiceCode.NOTICE, and use them at both the send site and the check.

The constants have to be compile-time ints, because a couple of fragments use them as switch case labels. I'll also drop the unused local variables. Each constant should keep the value it replaces, so any other code still using raw numbers keeps matching; that still needs a check. A test should pin that every ServiceCode value is distinct and that each fragment's handler reacts only to its own code.